The tablet leaderboard grid, LeaderboardLargeFragment, casts its adapter to LeaderboardAdapter. That adapter can only be built around the full-page LeaderboardActivity, though. It relies on that activity to page in more results, report the end of the list, hold the shared loading placeholder row and supply a Context for item views, so the large-screen fragment cannot use it. The leaderboard adapter should work the same way whether it sits in the phone activity or in the tablet fragment: medallions on the first three rows, a loading placeholder as the last row, and paging that starts automatically as the user scrolls near the end.

Right now LeaderboardAdapter keeps a final LeaderboardActivity and uses it everywhere. getItemAt checks activity.fetcher.isFetching() and calls activity.loadMore() once fewer than 8 items remain beyond the position being read. On EndOfListException it calls activity.setLoading(false). getView lazily inflates one placeholder into activity.progressView and returns it for the last position. createItemView builds each LeaderboardItem from activity.getApplicationContext(). The fetcher API is also being renamed in the same pass, so isFetching becomes isLoading and the paging call becomes loadMore. Only the isFetching call site therefore has to change either way.

The simplest way that fits the current code is a second constructor that takes LeaderboardLargeFragment and keeps whichever host is null, plus a branch at each host-specific spot. I could introduce a shared host interface instead. But the activity and the fragment expose different names (fetcher vs videoFetcher, setLoading vs setLoadingState), and the fragment's members come through ExploreFragment. An interface would mean reworking both hosts and, probably, the base class. With only two hosts and four touch points, explicit null checks stay easy to read, so I'll write the rule into the class comment: exactly one of the two is non-null.

Edge cases: the fragment path needs fragment.getActivity() for both the placeholder inflation and the item Context. That returns null once the fragment is detached. ExploreFragment.onDetach cancels a running fetch, which probably keeps most late calls away, but this still deserves a look. The fragment needs a progressView field the adapter can reach and reuse. It also needs loadMore and setLoadingState to be visible from this package. Those calls should probably be checked, along with the EndOfListException that the fragment's loadMore must be able to throw. The fragment also has to construct the adapter with itself and pass a VideoClickListener.

A test should pin down a few things for both hosts. Reading a position within 9 of the end starts a load only when the host's fetcher is not loading. An EndOfListException clears the loading state on the correct host. The last position returns the same placeholder view on repeated calls. Item views are created without touching the null host.